The AV signature database lookups leave their JDBC prepared statements open after use, so resources pile up across scans. A generic SQL error during signature lookup is also only printed and then swallowed. Statements should be released after each lookup, and SQL failures should surface as scan failures instead of yielding a silent, possibly empty result.

In the signature query method, the cleanup branch clears parameters on libraryQuerySignature but never closes the statement, so each call probably leaks a statement handle in the SQLite driver. Then a SQLiteException becomes an AvException with AV_SCAN_FAILURE, but a plain SQLException just gets printStackTrace and the method goes on to return avSignatureArray. The caller cannot tell a failed lookup from a real result. In the init/insert path, libraryInitDb likewise gets clearParameters and its result set closed, but the statement itself stays open.

I'll close libraryQuerySignature next to the existing clearParameters call, and close libraryInitDb after the block that closes executeQuery and before the single-element array is built. Try-with-resources would be tidier, but the current structure keeps these statements in variables that are cleaned up by hand, so adding close calls where cleanup already happens is the smallest change. For the generic SQLException, I'll wrap it the same way SQLiteException is wrapped, as AV_SCAN_FAILURE, so both error paths behave the same. Whether libraryInitDb can be null at its close call still needs a look. A test should confirm that a SQLException in lookup now throws AvException and that repeated lookups don't accumulate open statements.